When the tournament list shrinks, for example after a refresh while the user is on a later page of the carousel, the pages past the new end are not reliably torn down. Leftover fragments linger or hold stale data. Reloading should drop every page beyond the new count and refresh the rest.

Right now `reloadData` reads `getCount()` before it replaces `gameList` with `host.getTournaments()`, so `maxCount` is the old count rather than the new one. It then walks indices from `pageFragments.size() - 1` down, as if the fragments were stored under keys 0..size-1. They are not. `pageFragments` is keyed by pager position, and the pager keeps only the pages near the current one. If I am on page 7 with neighbours 6 and 8, the size is 3. The loop then looks up no position at all, since the old count is above 2, and never touches 6–8 even when they are now out of range.

So I fetch the new list first, then compute `maxCount`. I iterate the entries by index using `keyAt` and `valueAt`, and call `destroyItem` for each stored position that is at or beyond `maxCount`. I go backwards because `destroyItem` probably removes the entry, which would shift later indices. The refresh loop over the remaining fragments stays the same. A test should shrink the list while a high page is current, then check that every out-of-range position is gone and the surviving fragments hold the new list.